The adapter that lists unassigned personnel for choosing a single transactor casts each item from `personnel.getPosts()` to `Post` before reading its department id and name. These casts are redundant noise in the code and the compiler probably flags them. They should go so the code is cleaner, with no change in behaviour.

In `getView`, when a person has posts, the adapter walks `personnel.getPosts()`. For any post whose `getDepartmentId()` equals `fragment.department.getId()`, it sets the post label to "(兼)" followed by that post's name. Each access wraps the element in a `(Post)` cast. That is only needed if the list is raw or holds a wider element type. Since the project is removing similar redundant casts elsewhere (`(View)` on `findViewById`, `(BasicActivity)` on `getHoldingActivity()`, `(int)` on positions), `getPosts()` is probably already declared to return a list of `Post`. I should confirm that in `Personnel` before dropping the casts. Otherwise the code won't compile.

Once the casts are gone, the `Post` import is unused in this file, so it goes too. The loop, the null and size guard, and the last-match-wins labelling all stay exactly as they are. A test, if any, only needs to show that the label for a matching department post still reads "(兼)" plus the post name. Successful compilation is the main check.